Every place that opens a route, whether the user profile page, friend cards, group chat, topic groups or invite and share jump URLs, passes the default jump options through a class called `AppConfig4`. That name says nothing about what the class is, and it suggests generic app configuration rather than navigation defaults. New readers cannot tell what the argument is or whether they may swap it out. The class should have a name that clearly marks it as the default jump navigator, and every caller should be updated to use it. Navigation behaviour must stay exactly the same.

Right now every routing call goes through `RouteNavigator.navigateBasic` or `RouteNavigator.navigateActivity`. Each call gets a context or activity, a URL and a last argument taken from `AppConfig4`. In this router file that argument is always `AppConfig4.get()`. This covers all the profile entry points: opening by user with a friend context, by uid and entry, with a detail, with page, module and button names, with a selected index and image-feed anchor flag, and with a URL. It also covers the variant that opens the profile for a result with request code 1000. Elsewhere the same class is reached through several differently named getters. These include `getNavigationOptions`, `getNavigateOptions`, `getRouteExtras`, `getRouteOption`, `getRouteOptions`, `getDefault`, `getDefaultRouteOption` and `getDefaultOptions`.

Behaviour is fine. The problem is that `AppConfig4` tells a reader nothing about the object. It reads like a configuration bag, and the trailing number looks like one of several siblings. The object is really the default jump navigator or options that the router hands to each navigation call. I want the class renamed to `DefaultJumpNavigator` so that each call site says what it passes.

I am keeping this a pure rename. One alternative is an overload of `navigateBasic` that fills in the default itself. That would shorten the calls, but it changes the `RouteNavigator` API and mixes a behavioural refactor into what should be a mechanical change. A second alternative is to fold the many getter names into one. That is tempting, but I don't yet know that they all return the same thing. Some may differ in flags or extras, and that still needs a look before anyone merges them. So each caller keeps the getter it uses today, and only the class name changes. The URL building, the params maps and the request code stay exactly as they are.

Doing this touches a lot of files. Beyond this router, I need to update the relation list item, the friend list items, the third-party SDK home component and both invite-friend handlers. The Kotlin `GameInviteShare` bridge handler changes too, along with the live title binder, the share-code clipboard monitor, the battle game version check service, the base profile item and the topic group adapter. Each file that imports `unnamed.AppConfig4` needs its import switched to `unnamed.DefaultJumpNavigator`, and that includes this router if it imports the class. After that I will search the whole project for any remaining reference to the old name. The places to check are Java and Kotlin sources, and probably any keep rules or reflection-based lookups that refer to the class by string. A missed string reference would still compile but fail at runtime.

There are a few edge cases. Some calls depend on the context being an `Activity` because they open for a result, and the cast and the code 1000 must stay untouched. Calls inside delayed runnables or JSON callbacks, such as the clipboard monitor's 600 ms post and the invite handlers' `jumpUrl` checks, just swap the receiver, so their timing and empty-URL guards stay the same. The Kotlin call keeps its nullable `jumpUrl` handling.

For verification, the main check is that the project builds with no reference to `AppConfig4` left anywhere. Beyond that, a routing test should confirm three things. Each profile entry point still builds the same `RealNameUrls.USER_PROFILE` URL with the same parameters. The options object passed equals what the renamed getter returns. The for-result variant still uses request code 1000.